HazardRiskRatingsViewModel can't be supplied by the dependency injection graph today, so it has to be built by hand. It should be constructible by the injector like the other classes in this sweep, which cuts manual wiring without changing how the screen behaves.

The view model currently has a plain primary constructor that takes a SavedStateHandle and a HomeHubInLifeAnalytics and starts in UiState.Loading. Nothing marks that constructor for the injector, so a javax.inject-based graph can't create it. Any screen that needs it has to build it manually or go through a hand-written provider. Marking the existing constructor with @Inject is the lightest fix, and it matches how I'm treating analytics, mappers and helpers elsewhere. Writing a provider method per class would only add boilerplate that repeats the constructor. Internal visibility should be fine as long as the generated code lives in the same module.

SavedStateHandle is the odd dependency. It comes from the ViewModel framework rather than from an ordinary binding, so I still need to check how this view model is obtained. It probably needs a view-model-aware factory or the Hilt view model annotation, and the current call sites have to stop constructing it by hand. I also need to confirm that HomeHubInLifeAnalytics is itself injectable or bound. A test should pin down that the view model resolves from the graph and still starts in UiState.Loading, so its behaviour is unchanged.